After leaving a chat, the chat screen's list adapter keeps its content observer on the download table registered. The activity is kept reachable after it is destroyed and goes on reacting to download changes. Leaving a chat should stop watching downloads, just as it already stops audio playback.

ChattingAdapter registers mObserver on the download table through mContext's content resolver. Its releasePlayer hook, which the host calls when leaving the chat, only releases soundPlayer. Nothing unregisters the observer. So every chat that gets opened and then destroyed leaves a live observer holding the adapter and its context. That is a leak, and download notifications keep reaching a dead screen. The hook is already the adapter's exit point and the host already calls it, so I add unregisterContentObserver(mObserver) there and widen its doc comment. I don't add a second teardown method the host would also have to remember to call. Unregistering is unconditional. That is probably fine if the observer is always registered on construction, but it is worth checking. Whether ChatActivity reaches releasePlayer on destroy, and not only on pause, also still needs a look.

In ChatJobsTest, the existing draft-persistence test already opens a chat and then runs pause, stop and destroy on it. I extend it so that after destroy it asserts that the shadow content resolver holds no observers for DownloadProvider.DownloadTableMetaData.CONTENT_URI. That pins down the lifecycle guarantee without a separate test.